Copying a profile loses data. The copy keeps timers and locations, but its Wi-Fi networks, Bluetooth devices, NFC rules, muted contacts and launch apps come out empty, and the wake-lock setting is not carried over. Any feature that duplicates a profile, or edits a working copy and saves it, silently drops these triggers and settings. A copy should keep the same Wi-Fi, Bluetooth, NFC, contact and app entries and the same wake-lock choice as the original. Profile switching also needs to keep refreshing the toggle widgets, the profile-name widget and the next-timer schedule.

The copy constructor of Profile copies the scalar fields and rebuilds timers and locations by constructing new Timer and ProfileLocation objects. It then gives wifiNetworks, bluetoothDevices, smsRules, mutedContacts and launchApps fresh empty ArrayLists, and its Javadoc even says the other lists start empty. It never assigns wakeLockEnabled, so that flag falls back to its default. Anything that copies a profile and saves the copy therefore drops those links.

I'll give each of the five lists its own new ArrayList built from the source list. That way adding or removing entries on the copy doesn't touch the original. The items themselves are shared, so editing a WiFiItem or BTItem field on one profile shows up in the other. Deep-copying them the way timers are copied would need copy constructors on WiFiItem, BTItem, NFCItem, Contact and AppInfo. BTItem, for one, only has a no-arg constructor and a Parcel one, so I'll settle for list-level copies and say so in the Javadoc. I'll also copy wakeLockEnabled alongside the other fields.

The ArrayList copy constructor throws on null, so I still need to check that every source list is always initialised. Separately, the apply path has to follow the renamed collaborators. Widget1x1OverviewProfileProvider now exposes refreshWidgets(context, profileName, fromObject). For WidgetUpdater and NextTimerFinder I still need to check the new signatures, especially the order of the headphones and speed arguments, so the toggles aren't swapped. A test should copy a profile with entries in every list and wake lock on. It should check the copy has equal list contents and wakeLockEnabled set. It should also check that adding to the copy's list leaves the original's size unchanged, and that timers are distinct objects.